The notification JSON parser calls the JSON library through unclear single-letter names (a type `r` with several overloaded `a` methods), so nobody can tell what it does. It should use the library's normal, readable builder API and still read `Date` values with `DateDeserializer`.

Today `parse` builds an `r`, calls `a(Date.class, new DateDeserializer())` on it, then chains `a()` and `a(jsonText, Notification.TYPE_TOKEN.getType())` to get a raw `List`. From the shape, these are probably the builder, type-adapter registration, build and deserialize steps. The names hide that, and the same `a` is overloaded for different jobs. The fix is to call `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson` under their real names. I'm not adding a wrapper or a shared builder, because `SpecialOffersRequest` gets the same renaming and keeps its own inline builder.

This is only useful if the model classes come along. `Notification.TYPE_TOKEN` has to become a real `com.google.gson.reflect.TypeToken`, and its field annotations need to become `SerializedName` and `Expose`. Otherwise `getType()` won't compile against the new builder, and field names won't map. The raw `List` cast stays as it is.

A test should parse a small notification array with a created date and check that `DateDeserializer` filled in `myCreated`, that ids and text map through `JsonName`, and that an empty array comes back as an empty list.